The offerwall passes a successful participation step around as two separate result types: one for the list screens and one for the detail screen. Both carry the same data. Callers need one shared result type for an accepted attp or comp step, so the list and detail paths stay consistent.

Today LoginStateObserver routes kinds 0 and 1 to OfferwallListBase.handleCpiResultOf and handleRewardResultOf, and both casts go to RewardResult. The detail observer casts to DetailActionResult for onResultReceived and onResultUpdated. Both types model the same thing: an accepted step with a URL, an offer key and an optional message. That duplication means the view models probably post one type or the other depending on the screen. I'm introducing a single SuccessResult in core, whose two-argument constructor defaults the message to an empty string. Every consumer then casts to that one type.

In this observer the only edits are the casts and the comment. Kind 2 keeps ErrorResult. The private handlers in OfferwallListBase must take SuccessResult, and the detail observer and activity must switch too. Whatever posts to these LiveData objects probably needs a look, because a leftover RewardResult would fail at the cast at runtime. A test should run attp then comp and check that the results are SuccessResult, with the expected URL and the "100 points earned" message.